The Bluetooth beacon test spells out fully qualified names inline, namely java.util.ArrayList and android.os.Looper, while every other type in the file comes through its imports. This makes the helpers and assertions harder to read and inconsistent with the rest of the test code. Tidy the test so it reads uniformly, without changing what it checks or how it behaves.

In BeaconTest, the scans() helper builds a copy of the scanner's callbacks with new java.util.ArrayList, and two places drain the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). The first is after a scan period, once idleFor(5100) has run. The second is in the notification-tap check, before the Opera_activity title is read. Everything else in the file, including List, UUID, ByteBuffer, ScanSettings and TextView, is imported normally. The fully qualified names are just leftover noise. The simplest fix is to import ArrayList and Looper and use the short names. A local helper for looper idling would also work, but it would be a larger change than this calls for.

I need to check that nothing else in the file, or among its static imports, already claims the simple names Looper or ArrayList. That is unlikely, since android.os and java.util are the obvious sources. This is purely cosmetic, so the behaviour stays identical. The scan simulation, the notification assertions and the check that the opened screen shows "Opera 2 Sala I" keep running exactly as before. No new test is needed. The existing test passing unchanged is the check that the tidy-up altered nothing. Alongside this, I am adding a short doc comment to Screens.open explaining that it starts the screen as if the one-time Bluetooth prompt had been answered already.